In the homepage fragment, the Retrofit call object for the banner images request is named `callbackBannerImages`. That name suggests a callback, but the object is the request itself. Give it a name that says it is a call, and keep it consistent with the matching code in `PageHomeFragment`.

At present `HomepageFragment` builds a `Call<BannerImagesBean>` from `RetrofitHelper.getBaseApis().getBannerImages(...)`. It passes the access token, the app version name, the stored client info, "android" and the stored city id, then enqueues an anonymous `Callback<BannerImagesBean>`. The local variable is called `callbackBannerImages`, which gets the roles mixed up. The real callback is the anonymous class passed to `enqueue`, and the variable holds the `Call`. Anyone reading it can easily confuse the two.

I am renaming it to `bannerImagesCall`, so the type word sits at the end and the role is clear. I am only renaming, not pulling the request out into a shared helper. Both fragments build the banner request the same way, but merging them would be a larger change than this naming cleanup needs. `PageHomeFragment` gets the same rename, and its generic `callback` becomes `enquiryListCall`, so the two files match. The variable is local, so only its declaration and its single `enqueue` use change. The arguments and the response handling stay as they are. No new test is needed. The only check is that the code still compiles and the banner request is still enqueued.